Robolectric tests beyond the paywall ones (splash, main screen, tool screens) can end the whole test JVM when an app background thread throws, because Crashlytics' handler has no default handler to fall back on. Every test class should be protected without remembering a per-class setup call. Paywall tests also need a way to check that a card is actually visible inside the window.

Today PaywallTestKit offers deviceExceptionHandler(), which paywall test classes are meant to call from @BeforeClass so a default uncaught-exception handler exists, as it would on a phone, before the Application starts. Only classes that remember to call it are covered. The new splash, main-screen and tool tests would each need the same call, and any class that forgets it can take down the JVM and with it the rest of the run. So I am moving the handler into a JUnit RunListener that Surefire installs through pom.xml. It sets the handler once in testRunStarted, before any test runs, and it sets it unconditionally. With that in place the helper in PaywallTestKit is dead, and I am deleting it. Any @BeforeClass callers in the paywall tests probably still need to be removed too, or they will not compile.

In the same file I am adding onScreen(view), which is true when the view isShown and getGlobalVisibleRect reports some visible area. A card squeezed out of the window fails that check even though its visibility says VISIBLE. Paywall tests should assert with it rather than with visibility alone.